On the wallet transfer screen, an empty or non-numeric amount makes the transfer crash instead of asking for a valid amount. Also, when the transfer request fails outright, for example when the server gives no answer or a non-numeric reply, the user sees nothing at all. The user should get a prompt to enter the amount, or a clear failure message, and the balance should stay unchanged.

In trnsferBalance, transferamt comes straight from Double.parseDouble on the amount field. An empty or non-numeric entry throws NumberFormatException, and nothing here catches it. I'll wrap just that parse. On failure it shows the same "Please Enter Amount in Doller " toast the withdraw screen uses, then returns before anything else runs. I'm leaving the balance parse as it is. The comment still says both fields must hold numbers, so I'll reword it to say a bad amount is asked for again. I only wrap the parse, not a larger block, so a bad value can't reach the balance comparison and an unrelated error can't get hidden.

In the request callback, the catch around the reply handling only logs. A non-numeric reply makes Double.parseDouble(result.trim()) throw, and the code skips both the update and any dialog. The same probably happens when the server can't be reached. In that catch I'll show "Wallet Transfer Failed.Please try after sometime." through the existing alertDialogBuilder, and update the comment above the parse to match. Tests should check two things. First, an empty amount gives the toast and the balance stays at "500.00". Second, with the server stopped, the failure dialog appears and the balance stays the same.